View commands pass their strategy to the base command class as the opaque types d2.d_2 and d2.b_2. These should name Moxy's own strategies instead, so each command's queuing behaviour (one-shot versus tag-replacing) is clear at the call site and consistent across every command.

Today SetOddsCommand passes d2.d_2 for "setSelectedOdds" and d2.b_2 for "setLtBGWidget" into the c2.b_2 constructor. Those names say nothing about behaviour. The same pair appears across many sibling command classes, and every spot that still uses them needs the same treatment. From the tags involved, d2.d_2 sits on one-time actions such as dialogs, errors and shutdown screens, and d2.b_2 on state that should survive a re-attach, such as skeletons and currency. That fits Moxy's OneExecutionStateStrategy and AddToEndSingleTagStrategy respectively. So I'll map d2.d_2 to OneExecutionStateStrategy and d2.b_2 to AddToEndSingleTagStrategy, using fully qualified names.

I'm not adding a local alias, because that would just swap one opaque name for another. The main risk is flipping the mapping in one file, since many classes use ternaries keyed on kind or type. CommandReplaceStrategy stays as it is. Whether d2.d_2 and d2.b_2 are still used anywhere else, or can go away, needs a look. A test should check, for each kind, that the strategy class the command reports matches the expected Moxy strategy. For SetOddsCommand that means kind 0 gets the one-execution strategy and kind 1 gets the add-to-end single-tag strategy.